The exam job tests have no coverage for opening a mock exam's video in full screen. A user who taps a mock exam's video expects it to load and play. Once the server returns the play credentials, no "reload" prompt should be left on screen. Today nothing checks this, so a regression where the reload prompt stays visible after a successful load would go unnoticed. I want a test that opens the full-screen video screen the way a mock exam row does, waits for the credentials to arrive, and confirms the reload prompt is hidden.

ExamJobsTest drives exam flows against the test server through ServerTestBase. It logs users in with ServerUser.login, moves between screens with helpers like next, and waits on background work with MainLooperWait.until. It covers simulation start and paper results, but not the full-screen video a mock exam offers. The row launches VideoFullScreenActivity with extras for testPaperId, vid and videoUrl. The risk is that the reload prompt shows while the play credentials (STS) are being fetched and then never goes away, or shows when it should not.

I'll build the intent by hand with the same extras the row gives: paper 802, vid "mock-802" and a video URL. Then I run the activity through Robolectric's buildActivity with setup and visible, so it lays out like a real screen. I don't want to navigate from the exam list, because that drags in unrelated flows. The wait condition is the play view helper's isStsLoaded, which probably reflects when the server credentials have arrived. That avoids a fixed sleep and avoids asserting too early, while the prompt might still be in an initial state. After it loads, I assert that reloadText is View.GONE rather than merely invisible, because GONE is what a hidden prompt should be. This depends on playViewHelper and reloadText being reachable from the test package. I still need to check that in the activity.

I'm also widening keyboard from private to package-private. That lets other tests in the package reuse the helper that simulates the soft keyboard by shrinking the display height. Its body stays the same. The user 13800001193 has to exist on the test server with access to paper 802. That needs a look on the server side, since a failed credential fetch would leave the wait hanging.